The injector that shows poll dialogs still gets them from the component's old dialog factory for B2C_NPS and CSI polls. Meanwhile, the CSI and NPS screen commands now get them from the survey feature. All of these should use the same survey feature entry point, so that poll fragments are created in one place and a leftover factory path does not drift apart from the others.

Right now, when the injector sees a PollType.B2C_NPS or PollType.CSI state, it calls GalraTraFeatureComponentHolder.component.dialogFactory() and then npsDialog or csiDialog with a PollIdentifier built from state.pollDisplayId and state.location. Any other type yields null. ShowCsiScreen and ShowNpsScreen are moving to component.surveyFeature with createCsiFragment and createNpsFragment, and they build the identifier from pollDisplayId and location. That leaves the injector as the odd one out. I could keep dialogFactory() as a thin wrapper, but that would keep two routes to the same fragments, so I'd rather point the injector straight at surveyFeature.

The identifier arguments already match, so only the accessor and the method names change. The else branch still returns null for other poll types. The dialog is still shown with its own tag. Probably dialogFactory() and its declarations on the component can go away once no callers remain, but that still needs checking. A test should confirm that NPS and CSI states produce the matching fragment carrying the right PollIdentifier, and that other types produce nothing.